The refresh contacts button in the contacts sync dialog ends up in an inconsistent state. Depending on which of two code paths sets it last, it can be enabled while a sync is running, or while automatic syncing is off. It should be usable only when automatic syncing is on and no sync is in progress, so users cannot start overlapping or pointless refreshes.

Two places set btnRefreshContacts. confButtonsEnabled enables it whenever automaticSyncing is true. The runnable in showSyncInProgress sets it to !syncActive. Each looks at only half of the condition, so whichever runs last decides the button's state. The comments say that in onResume the showSyncInProgress runnable runs after confButtonsEnabled. That means when a sync finishes, or on resume with no sync running, the button can be enabled even though automatic syncing is off. The reverse also happens: when the switch listener calls confButtonsEnabled during a sync, it re-enables refresh mid-sync.

Rather than relying on call order, I want both sites to apply the same full rule. confButtonsEnabled adds !ContactsSyncUtils.isSyncActive(getContext()). The runnable adds switchContactsSync.isChecked() alongside !syncActive. Using the switch's checked state in the runnable probably matches the stored preference, since confButtonsEnabled syncs them when confSwitch is true. It is worth checking that the switch is always checked correctly before the runnable runs. CalendarSyncFragment gets the same fix. A test should toggle sync-active and automatic syncing in every order and confirm the button is enabled only when syncing is on and idle.